When a friend's phone number isn't in the phone's contacts, the contacts permission is denied, or the number is empty, the friend's name comes back blank. Friends should still show a name: the one they gave, or their e-mail if they gave none.

Today getFriendName returns "" in two places. The first is the early exit, taken when there is no MainActivity instance, the phone is empty, or READ_CONTACTS is not granted. The second is after the PhoneLookup query finds nothing or throws. The name and email parameters are never used, so any screen that shows the result probably shows a blank. I'll work out the fallback once at the top: the given name if it is not empty, otherwise the email, otherwise "" when email is null. Both exits then return that value. Doing it here rather than in every caller keeps the rule in one place, and the parameters already carry what is needed.

A matching contact's display name should still win. Any caller that treats "" as meaning "not in contacts" needs a look, because that no longer holds. Note that an empty email still gives "".

Tests should cover these cases:
- Permission denied returns the given name.
- An empty name falls back to the email.
- A null name and a null email give "".
- A contact match overrides the given name.